On the Preview screen, tapping Home shows a progress dialog that waits for the interstitial ad to be closed. If the ad fails instead, the dialog never goes away and the user is stuck. An ad failure should end the wait just as closing the ad does. The screen's ads should also be released when it is destroyed.

Today the interstitial listener's onError in Preview does nothing. The progressDialog shown on the Home tap is probably dismissed only from onInterstitialDismissed, so an ad that errors while shown leaves the dialog up forever and the user never reaches Home. I will make onError call onInterstitialDismissed(ad) when progressDialog.isShowing(). That reuses the one path that ends the wait, so nothing gets duplicated. The guard matters because an error during the ad's initial load comes through the same callback. Without it, a failed preload would send the user Home on its own. The same fix is going into Home and ListEvents.

Separately, adView and interstitialAd live as long as this screen and are never destroyed. So I will add an onDestroy that destroys both and then calls super. A test should simulate a loaded ad whose show() reports an error. It should check that tapping Home still dismisses the dialog and lands on Home, just like the normal path through the ad.